The static accessor helpers at the bottom of SystemNoticeActivity have opaque parameter names. The instance is called x0 and the assigned value is called x1, so every getter and setter reads as noise. The same pattern shows up in several other activities. We want the parameters renamed so the owning activity is plainly the activity and the incoming value is plainly the value. Behaviour and signatures stay as they are: same method names, same types, same field reads and writes. The goal is that anyone reading or calling these helpers can tell at a glance what each argument is.

SystemNoticeActivity ends with a block of public static helpers. Each takes the activity as a parameter named x0. Each one either reads a field such as adapter, loadTask, noticeList, noticeManager, pageIndex, pageSize, refreshListView or context, or it writes loadTask or pageIndex from a second parameter named x1. Several of them return the same context field under different names: getHostContext, getRootContext, getTaskContext and getViewContext. It is unclear why there are so many. I am not touching that duplication here, because callers probably depend on each name.

The only real problem is readability. x0 and x1 say nothing about what is passed in. The helpers in BusEstopActivity, BusChangInputActivity and MoreCollectionActivity follow the same convention, so I want one naming scheme across all of them. That scheme is activity for the instance, value for a plain field assignment, and a descriptive name where the argument has a specific meaning. Examples are resultCode and station in returnStation, and isShowDialog in loadDataFrom. In this file both setters are plain assignments, so value fits setLoadTask and setPageIndex.

I considered deeper cleanups the code itself suggests. One is collapsing the redundant context getters. Another is turning the helpers into instance methods. Both would change public signatures and force edits at every call site in the inner classes and tasks that use them, and that is a different, riskier change. Renaming parameters leaves method names, arity, types and the fields each body reads or writes alone, so no caller needs to change. Java parameter names are not part of the binary signature, so compiled callers are unaffected too.

There is little to test beyond a clean build. If I want a check, it should confirm that setPageIndex and setLoadTask still write the field that getPageIndex and getLoadTask read back. It should also confirm that the context getters still return the activity's context. I should also check that no local variable in these one-line bodies shadows or clashes with the new names, which is easy since each body is a single expression.